The brush tool panel is held back from the build, so case 11 of the main-thread dispatcher is commented out and the brush panel's undo/redo buttons never refresh on history changes. With BrushToolPanel now in the build, enable that callback so undo/redo state stays accurate while drawing.

Today g_2's run switch handles case 10 for AdjustmentToolPanel's refreshToggleStates and case 12 for FrameToolPanel. Case 11 sits inside a comment that waits on BrushToolPanel. That comment body also uses the old manager class "a" with its b() lookup and the short h() method name. The rest of the switch already casts c to StateEventManager and calls getState(HistoryState.class). Uncommenting case 11 as it stands would not match that convention. So I re-enable it in the current form: cast c to StateEventManager, fetch HistoryState with getState, and call the panel's updateUndoRedoOptions. This is the same call the shared callback class "a" now makes in its cases 18–20.

I use the fully qualified BrushToolPanel name because I haven't confirmed this file has an import for it; that still needs a look. The registration of c_2 for BrushToolPanel in ImglyEventDispatcher and the main-menu entry come in together with this. A test should pin down that a HistoryState change reaching case 11 calls updateUndoRedoOptions on the brush panel with the current history.